The config tests only call the config manager directly, so nobody checks what a user sees when a content module is opened without a network. A module whose config was downloaded earlier should still open offline from the stored copy, and the user should still be told that a fresh config could not be fetched. I want a test that follows the real path through the tabs and the module loader, so that a regression in this fallback gets caught.

The existing offline case in the config tests calls getConfig with a server URL while there is no network. It asserts a null result, the failed_to_get_config toast, and an empty request log. That covers the manager alone. It says nothing about whether the module loader falls back to the config kept in ModuleConfigJsonPrefs, or whether the Library tab still opens. So I am adding a test that drives the app the way a user would. It starts SmartModuleActivity, serves the Library under a fresh mboId, 2002, with plain dcmOptions, and opens tab 1 until a FlexModule shows. It then switches to the Settings tab so the next tap forces a reload, sets the shadow ConnectivityManager's active network info to null, and opens tab 1 again. Waiting for a FlexModule proves the stored config was used.

The fresh mboId matters. It means the first open has to download and store the config from the test server, so the offline open cannot succeed on a bundled config. I assert with ShadowToast.showedToast rather than the latest toast, because another toast may follow the failure message. Tapping a tab and serving a modified Library config are needed in several test classes. I am putting both in AppTestBase as helpers, openTab and serveLibrary, and the activity test's tab handling can reuse the tap helper. The class Javadoc should also say these configs are tested as the module loader gets them.